Across the logging and helper classes, a class is looked up by its fully qualified name from a string, and the result is cached in a lazily filled static field, with a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated in every class, and breaks quietly when a class is renamed or moved. Each class should refer to itself directly instead.

In LogFactory, getLog passes a class loader to the resource bundle lookup. It gets that loader by resolving "com.ibm.dm.jcr.log.LogFactory" through loadClass and caching the result in cachedLogFactoryClass. A comment says the method is synchronized, so the caching happens under the class lock. The string has to match the class's real name, and if it ever doesn't, the failure shows up as a NoClassDefFoundError at the first getLog call. A class literal, LogFactory.class, gives the same loader without the string, the cache field, the lock concern, or the helper. So I'm dropping cachedLogFactoryClass and loadClass and using LogFactory.class.getClassLoader() directly. The new LogImpl wrapper returned on each call stays as it is.

The same pattern appears in Logger, StrutsFilteredViewCommand, RequestToBeanConverter, WcmVocabularyProvider, ServiceStub and UploadContext_Helper. Each gets a class literal in place of the cached lookup, and loses its cache field and loadClass helper. Before deleting the helpers, I still need to check that nothing else in the project calls these package-visible fields or methods. A test should confirm that getLog still finds the provider resource bundle through LogFactory's own class loader.